The name SessionHolder seems to cover two different things: the per-session object that PlaybackSession builds around itself, and a supertype used by the playback component and the node-provider casts. That makes the code hard to read and navigate. Each role needs its own clear, distinct name.

Today PlaybackSession keeps a private final sessionHolder field typed as SessionHolder and builds it in the constructor with new SessionHolder(this). Elsewhere, PlaybackComponent extends SessionHolder, and ParentNodeProvider and PlaybackNodeProvider cast through it on the way to ContextComponent. A type built with new around a session is probably not the same thing as a supertype that another type extends. Sharing one name for both hides which role a reader is looking at. I'm giving the wrapper PlaybackSessionWrapper and the supertype PlaybackSessionAccessor. The same sweep also updates some provider type names in the other files. In this file I keep the field name sessionHolder so nothing else here has to change.

Behaviour should stay the same. The wrapper is still built with this first in the constructor, before eventListener and the other fields are assigned, so it must not read them during construction. I still need to check that the wrapper's constructor and members carry over unchanged, and that no references to the old name remain. A test should build a PlaybackSession and check that session callbacks still reach it through the wrapper. It should also check that the node providers' casts through the accessor still produce the ContextComponent and its settings.